The consume record screen has three problems. Amounts under one show without a leading zero, so 0.5 appears as ".50". After the first time, the date filter dialog does not show the date picker that was just built. The wait progress dialog can still be showing when the activity is destroyed. Amounts should always read like "0.50", the dialog should show the current picker each time, and no progress dialog should outlive the screen.

In the adapter, each amount is formatted with DecimalFormat("#.00"). That pattern always prints two decimals but leaves out the integer digit when it is zero, so any fee under one renders as ".50" followed by the currency. Switching the pattern to "0.00" forces at least one integer digit. Values of one or more, such as 12.30, come out the same as before. The fix is only this pattern string.

The calendar code builds a fresh datePicker and sets its listener each time it runs. But calendarDialog is only built when it is null, so every call after the first reuses a dialog that holds the first picker. The simplest fix that keeps the existing null check is to reset calendarDialog to null just before it, so the builder runs every time and takes the new picker with setView. Reusing the old picker would also work, but it is a bigger rewrite. The old dialog should already be dismissed by the time it is replaced, and I probably need to check that it is.

For the progress dialog, I override onDestroy to call dismissWaitProgressDialog before super.onDestroy(), so a pending request cannot leave a window tied to a dead activity.

Tests should pin down that 0.5 formats as "0.50" and 12.3 as "12.30", and that a second open of the calendar shows the newly built picker.